The user-context test writes a "token-test" entry into Redis and never removes it. That stale session data stays behind for later tests and for anyone sharing the same Redis instance. The test should put Redis back the way it found it, whether it passes or fails.

Right now the test in ContextTest builds a JSONObject under UserContext.USER_CONTEXT_BY_HEADER and sets it in Redis under "token-test". It then calls /userContextDemo and asserts that the Header's userId equals USER. Nothing undoes that set, so the key outlives the test. If the assertion throws, the key is certainly left behind. Other tests in this suite are being tightened so they don't rely on leftover state, so this one should clean up too.

Deleting the key at the end isn't enough. A value might already exist under "token-test" from another fixture or a developer session. So I read the previous value before writing. After the request and assertion, in a finally block, I delete the key if the earlier read returned null and otherwise write the old value back. Any remaining TTL on the old key probably isn't kept, which is acceptable for a test key. The assertion itself stays the same: the header userId must still match USER.